The profile screen for another user, along with much of the rest of the app, still reaches the backend over plain http. That covers fetching that user's info, following them, checking follow status, loading their video list, and loading their background and avatar images. Every server request and every server-hosted image the app loads should use https instead, so traffic goes over the scheme the backend is expected to serve. Endpoints, parameters, and behaviour should otherwise stay exactly as they are. The debug log lines that echo these request addresses should show the address actually being called.

In HeCenterActivity every server call uses a full literal address with the http scheme. getUserInfoData posts to customer/getone. The follow button's click handler posts to customer/focus with the "A" tag. The follow-status check posts to customer/isfocus, and getData posts to video/getlist with special, customerId and qubieU. When the getone response comes back, the background and head image paths from the response are joined onto an http prefix before going to GlideUtils.LoadImage and ImageLoader. Several Log.e calls print the same literal addresses, some of them tagged with a file-and-line marker.

The need is simply that all of these use https. Because the scheme is written out inline at each call site, nothing global flips it for this screen. Every literal that builds a request or image address has to change, and the log strings should change with them. A log claiming http while the request goes over https would mislead whoever reads the output.

The code suggests another route. NetConfig already has a baseUrl constant, and its value is also moving to https. Routing these calls through it would look tidier, but the other call sites don't agree on one host: the adapters, fragments and activities each carry their own literal host. Switching this screen to the shared constant could quietly send its requests to a different server. That is a behaviour change I don't want bundled into a scheme switch. So I keep each literal in place and change only its scheme, leaving hosts, paths, parameter names and values untouched. Consolidating onto baseUrl is a separate decision, and it needs someone to confirm which host is authoritative.

The edge cases are mostly about the image prefixes. The background path is only loaded when backImgurl is non-null; an empty string would still produce a request to the bare prefix. The head image uses TextUtils.isEmpty, so both null and empty are skipped. I am not altering either check, only the prefix. The code also assumes every image value coming back is relative. If the server ever returned an absolute address, the joined string would be wrong under either scheme, and that too is unchanged. The request parameters, including MyUtils.getcustomerId() as focusingId and the tag on the focus call, stay as they are.

The same treatment goes across the project: the comment and deposit adapters, the hot list adapter and fragment, the all-videos fragment, the attention list, the my-center fragment with its getone and addArea calls, and NetConfig.baseUrl. After editing I'll search the whole source for any remaining literal beginning with the http scheme, including ones that appear only in logs. Anything left over would keep that one screen on plain http. I also need to check whether any network or cleartext configuration in the manifest or resources relies on http. That still needs a look.

A test should pin down that the addresses built for getone, focus, isfocus and getlist on this screen start with https, and that the paths and parameters are identical to before. For images, it should check that a relative backImgurl or headImgurl is joined to an https prefix, and that a null head path or an empty one triggers no load. A source-level check that no request or image literal still starts with http would catch regressions when new endpoints are added.